The data source cache in BaseDatabaseFactory is untyped, so every read in getDataSource has to cast its value to AbsDataSource. The cache should carry its value type, so that storing the wrong kind of object is caught at compile time rather than failing later at run time.

Today getDataSource reads dataSourceCache twice. The first read is lock-free. The second comes after synchronizing on the cache. Both reads cast the result to AbsDataSource, which probably means the field is declared as a raw map or with Object values. The casts add noise, and they hide the intended contract. Nothing stops other code from putting an unrelated object into the cache, and that would only show up as a ClassCastException on a later lookup. I want to give the cache field its proper key and value types, probably String to AbsDataSource, so both reads return AbsDataSource directly. The double-checked lookup, the lock on the cache, and the rule that a miss returns null and caches nothing all stay as they are.

I'm leaving the Class cast on dataSourceHandlerMap alone to keep this change narrow. That map could get the same treatment separately.

The field declaration has to change alongside this. I also need to check every place that writes to the cache. Any put that does not pass an AbsDataSource will stop compiling, which is the point of the change.

Tests should pin down that behavior is unchanged. Repeated calls with a registered key should return the same cached instance. An unregistered key should return null and leave the cache empty, so a later call tries again.